Cached audio files have no single fixed place on disk, and the cache has no context for checking connectivity, so evicted entries cannot reliably have their files found and deleted. Playback also cannot resume where a listener left off, because no resume position is recorded per cached item.

AudioCacheMap now keeps one static directory for every cached file. When its LinkedHashMap pushes out the least recently used entry, it deletes directory + "/" + filename. Nothing sets that directory yet, and it defaults to an empty string, so eviction would build a path that is wrong. AudioCacheService.onCreate is the natural place to set it, since it runs once before any cache work begins. I set it to an "audio_cache" folder under getCacheDir(). In the same spot I hand the service context to ConnectivityChecker so later network checks have a context. Both are set right after the broadcast manager is obtained.

For resume, I add a public setResumePosition(url, ms) on the service. It mirrors the existing pinned setter and forwards to currentCache, doing nothing when currentCache is null. AudioCacheMap probably still needs a setResumePosition that goes through obtain(). A test should check two things: an evicted entry's file is deleted under the configured directory, and a resume position set through the service can be read back from the current cache.